The AUS underwriting summary can crash or never show its findings when it is opened from the inbox's DU message. The view model publishes findings, empty states and error messages from callbacks that may not run on the main thread. Writing LiveData directly there is not allowed. The summary should reliably show the casefile's findings, and error or empty results should show without crashing, whichever thread the response arrives on.

In AusViewModel, every response and error path writes straight to LiveData with `.value =`. That covers the DU findings going to summaryLive and Result.Empty, Result.FindingsError and Result.SummaryError going to resultLive. The write sites are the two success lambdas, the function that joins the errors into Result.FindingsError, and handleFindingsError, handleMessageError and handleEmptyError. setValue is main-thread only. If the Rx chain behind these subscriptions delivers on an I/O thread, the first write throws, so the screen never gets its findings. The same kind of problem shows up in VOABouncerActivity, where the subscriber also runs off the main thread and needs observeOn(AndroidSchedulers.mainThread()).

I could add observeOn to each chain here too. But the subscriptions go through a shared helper that takes the handler references, and I would rather not change scheduling for every caller of it. I also want every write in this class to be correct no matter which thread delivers it. So I route all writes through setValueSafe. It should set the value directly on the main thread and post it otherwise; I still need to confirm that is how it behaves. One thing to keep in mind is that a posted value lands asynchronously, and two quick posts to the same LiveData can collapse into one. Each path here writes only once, so that should be acceptable. A test should open the underwriting summary with the inbox extras for a loan whose DU has run, wait for the findings card, and open it. The error paths should also leave resultLive at Empty or an error without throwing.